The profile edit screen's tab host refers to Kotlin runtime classes through packages that don't match where the Kotlin standard library puts them, so it doesn't resolve against the real runtime. It should use the genuine Kotlin runtime classes, matching the rest of the app's code.

ProfileEditTopFragment imports DefaultConstructorMarker from an `io` package and, in the page-creation switch, throws an UnexpectedResultException from a `runtime` package on the default branch. The comment says that branch fires only when a ProfileEditTab constant lacks a case. Neither package matches where the Kotlin standard library keeps these classes. The same mix-up appears in many other files: request classes, activities and views import from `io`, `core`, `lazy` or `functions` for Intrinsics, Lazy, Function1 and the like. So I'm moving everything onto the real packages: kotlin.jvm.internal for DefaultConstructorMarker, and kotlin.NoWhenBranchMatchedException for the unreachable branch, since it is the standard exception for a missing case.

For this file, the only behavior that matters is that the default branch still throws, just with the standard exception type. It's worth checking whether any caller catches UnexpectedResultException. A test should add, or simulate, an unhandled tab position and confirm that NoWhenBranchMatchedException is thrown. Elsewhere, the calls to the old short Intrinsics.e also need renaming to checkNotNullParameter.